In DiskCache, updateLastModified holds the current time in a local named valueOf. That reads like a method name and hides what the value is. The local should get a name that says it is the current time, so the method is easier to read. Behaviour stays exactly the same.

updateLastModified reads System.currentTimeMillis() into a boxed Long called valueOf. It logs that value with the url under the "BaseDiskCache" tag. It then builds the cache file from cacheDir and fileNameFor(url), returns early if the file is missing or is not a regular file, and otherwise calls setLastModified with the value. The name valueOf describes the method that produced the value, not what the value is. I rename it to now and leave everything else as it is.

Unboxing the Long, or using a primitive long, would also be reasonable, but that goes beyond a rename. I keep the boxing and the longValue() call so nothing changes beyond the name. The log text, the early-return checks and the timestamp passed to setLastModified all stay the same. The variable is local, so no other code is affected. No new test is needed. An existing test, if there is one, should still find that an existing cache file's modified time moves to about the current time and that a missing path is left alone.